The serializers use different names for the same thing. This one builds its descriptor with PluginGeneratedSerialDescriptor and reports unknown indices through SerializationErrors.unknownField. Others use DescriptorBuilder, reportUnknownIndex, throwUnknownField or ErrorLogger2. Each serializer should use the one shared descriptor type and the one unknown-index error helper, so the code reads alike and is easier to maintain.

ShapeStyleSerializer's static block creates a PluginGeneratedSerialDescriptor for "com.lanlanix.core.common.project.ShapeStyle" with 5 elements. The order of its addElement calls fixes the indices 0 to 4. In deserialize, an index outside that range calls SerializationErrors.unknownField and then returns null without building a style. Related serializers do the same two jobs under other names, such as DescriptorBuilder, reportUnknownIndex, throwUnknownField and ErrorLogger2.unknownField. I want one vocabulary across the project: SerialDescriptorImpl for descriptors and Errors.throwUnknownIndex for bad indices.

For this file the change is a rename only. I keep the same constructor arguments (serial name, INSTANCE, 5) and the same addElement calls and optional flags, so the encoded shape stays the same. The return null after the helper stays. It is reached only if the helper does not throw, which I still need to confirm. Every other caller of the old names needs the same rename. A test should check that the descriptor's name and element order are unchanged, and that decoding an unknown index still fails.